The registration screen's bottom row still calls the old button names on the shared Buttons controls, SecondaryButton and PrimaryButton. The shared controls have been renamed across the project, so this screen no longer lines up with them. It should use the current names and look and behave exactly as before: opt-me-out on the left, next on the right, with equal widths.

The row in RegistrationScreenKt gives both buttons weight 1 with fill on, so they split the width equally around a 16 dp RowSpacer. The opt-me-out button is the secondary style and wired to OnOptMeOutReference. The next button is the primary style and wired to OnContinueReference. Both are called through Buttons with the same argument layout: a label from uiState.getRes(), false, two 0.0f values, the weighted fillMaxHeight modifier, the click reference, the composer, then 0 and 14. Other screens are moving to the renamed shared pieces at the same time, such as the dialog helper and the layout helpers, so this screen is probably just falling behind that rename.

I only switch the two call sites to ButtonSecondary and ButtonPrimary and keep every argument, including the trailing 0 and 14, identical. The signatures still need a check against the renamed functions. I leave the group open and close calls alone, because the comment warns that any mismatch in closing the row, column and box corrupts the slot table. A test should confirm that both buttons render with equal width and that each one fires the right component callback.